In the core UI test, the line that fetches the most recent alert dialog casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though that call already returns one. The cast is redundant and adds noise that linters flag. The test should read cleanly and keep behaving exactly as it does now.

In the restart-dialog test in CoreUiTest, the code shows the NEED_TO_RESTART fragment dialog, idles the main looper, and then gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog() with an explicit (AlertDialog) cast. That method probably already declares AlertDialog as its return type, so the cast does nothing and only draws a redundant-cast warning. I still need to check which AlertDialog class the test imports. If it is the androidx one and the shadow returns the platform android.app.AlertDialog, dropping the cast breaks compilation instead of cleaning anything up.

If the types match, the cast can simply go. The findViewById(R.id.skip) lookup, the checkbox click, and the preference assertions all stay as they are. No production code is involved. The existing assertions already cover what matters: the NEED_TO_RESTART checkbox preference flips to false, and the disclaimer preference is never written.